In the select-materials list, when the list has a header row, editing a material's quantity updates the wrong item: the value lands on the row below the one tapped, and the last row can crash. Quantities shown and edited should always belong to the material the user actually tapped, with or without a header.

Today `updateMaterielQty` indexes `adapter.getData()` directly with `viewHolder.getAdapterPosition()`. That adapter position counts the header row when one is present, so the data index is off by one. The qty and the version flag get written to the next material, and the version flag decides whether active or disabled icons show. On the last material the index would probably run past the list. The adapter has the same mismatch. Its `realPosition` adjustment checks `hasFooter()` and then sets the value to `i` anyway, so it does nothing. The qty text and the edit dialog's current value also read from the holder's adapter position.

I fix this by mapping the adapter position to a data index, subtracting one when `adapter.hasHeader()` is true. The mapping lives in each place that indexes the data rather than in a shared helper. In the adapter, `realPosition` has to subtract one when there is a header, and the qty text should use that value. The click handler has to bail out on `RecyclerView.NO_POSITION` before indexing. In the presenter, a stale holder with no position could still give a bad index, so that case probably needs a look. A test should pin down that with a header, editing row k changes data item k-1 and leaves its neighbours untouched, and that without a header row k maps to item k.